Content inside CommonBox boxes is sized wrongly. Fonts and heights come out scaled to the box's width instead of its height, which shows on any box that is not square. Box contents should receive the box's maxHeight first and its maxWidth second, so their sizing follows the height as intended.

Today CommonBoxContent, the BoxWithConstraints content behind BaseTemplateObject.CommonBox, calls the box's content with the scope, then maxWidth, then maxHeight. The content lambdas in the tree treat their first Dp argument as the height: they size fonts and heights by it. So every box scales those values by its width. The mismatch only shows when width and height differ, which is why it is easy to miss.

I could change every content lambda to read the second argument as height. But that touches many callers, each of which could slip. Swapping the order at this single call site fixes them all at once. It does mean any content that relied on width-first now gets the other value. For example, HomeHeaderLambda's second parameter f2 becomes the width, so its padding is 2% of the box's width. I'll update that comment and the CommonBox doc so both say height comes first. The remaining content lambdas still need a look to confirm none of them expects width-first. A test should render a non-square box and assert that the first Dp argument equals maxHeight and the second equals maxWidth.